The amount-due dialog needs a list of payment options and has to learn which payment id the user picks. The payment type adapter cannot do this today: a row tap only runs the payment pages' own handling, and nothing outside the adapter hears about it. The dialog also has to change the wallet part of the shown balances without losing what the user has already chosen. The payment pages must keep working exactly as they do now. Tapping the COD status on an option that is not yet available should still take the user to the COD application screen.

Right now the adapter gives every option container a PaymentOptionClickListener built from the adapter, the position and the row binding. The COD status view of an unavailable option gets an InvalidStateClickListener. There is no hook for an outside caller. There is also no way to change `walletAmount` other than rebuilding the adapter's data, and that would probably reset `selectedPosition`. PaymentTypeClickListener already does what the dialog needs. It clears the old selection, tells `adapter.listener` the `getPaymentid()` of the chosen option and refreshes both rows. But it is typed against PaymentTypeListAdapter, and ApplyForCodClickListener is typed against CodListAdapter.

I'll point both listeners at PaymentTypeAdapter rather than writing a new adapter for the dialog. The adapter then needs the members those listeners use: a `listener` field of a small selection interface with a setter, and `getHeaderCount()`, which returns 0 because this adapter has no header rows, so the offsets are exact. Their row refreshes go through `notifyItemChanged`. In `onBindViewHolder` the choice depends on whether a listener is set. If one is set, the row gets PaymentTypeClickListener with the PaymentType. If not, it gets the binding-based PaymentTypeClickListener2, so the payment pages keep their row-click behaviour. For wallet changes I'll add a setter that stores the amount and calls `notifyDataUpdated()`, leaving the selection alone.

One edge case: the listener must be set before the rows bind. Rows bound earlier keep the row-click handler until they are rebound. The `Integer.MAX_VALUE` sentinel still means nothing is selected, and the listener guards against it.

A test should check four things. With a listener set, a tap reports the right payment id and clears the earlier selection. Without one, the payment pages behave as before. Changing the wallet amount updates the balances and keeps the chosen option. Tapping the COD status still opens the application screen.